On the storage settings screen, the playback switch is wired through code that calls itself "format storage". Tapping it should plainly mean toggling playback, and should never read like or be confused with formatting the SD card, which the separate SD card row handles.

Right now `playbackSwitch` gets a `StorageFormatClickListener`, and the static helper it leads to is called `formatStorage`. Its comment says it shows a failure toast when there is no storage id and otherwise runs in the background. Formatting already has its own path: `sdLayout` uses `FormatButtonListener`. So the naming points the playback switch at a destructive action it is not meant to perform. I rename the helper to `togglePlayback` and give the switch a listener named for playback. On click, that listener shows `progressHelper` and queues a small runnable through `TaskExecutor` that calls `togglePlayback` on a pool thread. Renaming in place is better than reusing the format-named listener, because that name invites the wrong wiring again.

The null `storageId` branch stays as it is: a short "操作失败" toast and nothing else runs. Every caller of `formatStorage` has to move to the new name. The old `StorageFormatClickListener` and its task probably need removing or retargeting, which I still need to check. A test should confirm that tapping the switch shows progress and reaches `togglePlayback`, that a null `storageId` only shows the toast, and that `sdLayout` still goes through `FormatButtonListener`.